In HandleCFTVFile, retrieveCFTVByDoor declares a local CFTVRet, assigns the matching camera to it, and then immediately returns it. This indirection adds noise to an already nested lookup. Tidy the method so each match is returned directly, without changing what the method returns.

retrieveCFTVByDoor first loads _cftvs from file if the list is null. It then has two lookup branches. The first handles a doors-details object and compares the first door of its controller with each camera's door id. The second handles a door and compares its id directly. In both branches, when the ids are equal, the code assigns the matching cftv to the method-level variable CFTVRet and returns it on the next line. CFTVRet is never read anywhere else, so it is only an intermediate step.

I will remove the declaration and return cftv directly inside each loop. This is purely a readability change. The comparisons, the lazy file loading, the order of iteration (so the first match still wins) and whatever the method returns when nothing matches all stay the same. No callers are affected, since the signature and synchronized modifier are unchanged. A quick test could check that both the doors-details path and the plain door path still return the first matching camera.